On the "Me" screen, when loading the user's data fails, the pull-to-refresh spinner keeps spinning forever. Separately, the QR scanner opened from this screen gets no word on whether the user has location enabled, so it cannot adjust its behaviour for them. Both should work properly.

The `fail` callback of the request in MeActivity only dismisses `loadingDialog` when it is showing. If the load began from a pull on `refreshMe`, the refresh indicator is never reset on failure, so it spins until the screen is left. I want `fail` to call `refreshMe.setRefreshing(false)` next to the dialog dismissal. Calling it when no refresh is in progress is harmless, so I don't need to track how the load began. The success path probably clears the indicator already, but I should check that.

In the permission-result handler, once the camera permission is granted we start CaptureActivity with `Global.QRCODE`. I'll pass an `isLocation` extra taken from `meEntity.isLocation()`. `meEntity` may still be null if loading failed or has not finished, so that case falls back to false. CaptureActivity still needs a look to confirm it reads this extra and uses the same key. The other places that launch the scanner from this screen probably need the same extra, so I'll check them too.

Tests should pin down two things. After a failed load started by a pull, the spinner stops. The scanner intent carries `isLocation`, and it is false when `meEntity` is null.